On the HR business-card screen (zbj://recruit/hr/card), tapping the finish button does nothing, so the HR user cannot save the card and leave the page. Finishing should save the card, show "保存成功", and close the screen, and a test should cover this.

Right now RecruitHRCardActivity sets its content view in onCreate but never attaches a listener to btn_finish. The button is dead, and save() is never reached from it. The fix is to wire btn_finish to save() in onCreate, next to setContentView, so the click handler is there from the start. While I'm in save(), I see that the default avatar is picked with get(Random.nextInt(0, 2)). That throws when the random index is 1 and the gender's avatar list has only one entry. The isNullOrEmpty check rules out an empty list, so I'll bound the index by minOf(2, list.size) for both the male and female branches.

Next to the card-edit test, I'll add a test that opens zbj://recruit/hr/card as user 7202 and taps btn_finish. It asserts that the latest toast reads "保存成功" and that the top activity is no longer RecruitHRCardActivity. That pins down both the save and the exit. It probably depends on save() finishing the activity on success, which I still need to confirm.